When the gallery-picking screen is recreated from saved state, for example after a rotation or after the process is restored, it shows no layout, and the restored album fragment has no link back to the activity. Selections then go nowhere. The screen should come back fully working after recreation.

Right now onCreate calls setContentView only inside the savedInstanceState == null branch. A recreated TogetherChooseGalleryActivity therefore never inflates activity_together_add_from_album. The FragmentManager still restores the AlbumMediaFragment on its own, but the activity's galleryFragment field stays null and the restored fragment never gets setCallback(this). The TogetherActionListener methods on the activity are then unreachable from the fragment, and the container the fragment expects is probably missing too.

I'll move setContentView ahead of the branch so it runs every time. On the fresh path, creation and the add transaction stay as they are, so a restore does not add a duplicate fragment. On the restore path, I'll look up the existing fragment with findFragmentById(R.id.fragmentContainer), store it in galleryFragment, and reattach the callback. I'll null-check the lookup in case nothing was restored. The cast assumes only AlbumMediaFragment ever sits in that container. A test should recreate the activity and check that exactly one fragment is present and that its callbacks reach the activity.